Every test class that uses the fake media store has to repeat the same three setup steps: mount the test storage, register the store, and make AsyncTasks run inline. If a step is forgotten, the test fails in confusing ways. The setup should be one call. In SendToTest, the share helper also sets a stale pause timestamp it probably doesn't need.

Right now the setUp in SendToTest and in VideoPickerTest does three things in order. It calls TestStorage.mount(), then TestMediaStore.register(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). These steps always go together. The store is useless without mounted storage, and the tests depend on AsyncTasks finishing as soon as they are executed. So I am folding the three steps into TestMediaStore itself and renaming register() to mount(), so the name says it sets up the storage too. I am also documenting that AsyncTasks run when executed. Each test then just calls TestMediaStore.mount(), and SendToTest no longer needs its ShadowPausedAsyncTask import. The alternative was a shared base test class, but that would tie the tests to inheritance for what is only a single helper call.

The share helper in SendToTest sets MyApplication.mLastPause to now. That is probably a copy from the picker tests, which need it to avoid being logged out. I am dropping it here. I still need to confirm that SendTo does not check mLastPause. VideoPickerTest does depend on that check. Its screen logs out after 5 s, and a slow first start can go past that. So there I am moving the pause time 60000 ms into the future and asserting that the activity is not finishing after setup. That assertion is what a test should pin down: an unexpected logout then shows up as a clear failure.